When the product (SKU) changes in the goods comment list, the comments sometimes fail to load or show the previous product's comments. This happens when a request for the old SKU is still running. Switching SKUs should always load and show only the current product's comments.

When the SKU changes, the reset branch clears the adapter, sets loadAll to false and calls loadPage(1). loadPage returns early while loading is true, so if a fetch for the old SKU is still running, the first page for the new SKU is silently skipped. Worse, when the old request returns, its callback clears loading and fills cmtList and the adapter with comments for a product that is no longer shown.

My fix has two parts. First, I reset loading to false in the reset branch, just before loadPage(1), so the new SKU's fetch always starts. Second, I capture skuId in a final local when the request goes out. The callback checks it against the current skuId and returns right away on a mismatch, before touching loading or the list. I don't try to cancel the old request, since I'm not sure DataRepository supports cancellation. Ignoring stale results works no matter how the request layer behaves.

One edge case: the stale callback must not clear loading, or it could let a second concurrent load for the new SKU through. That is why the check comes before loading = false. The comparison calls equals on requestSkuId, which assumes skuId is non-null when loadPage runs. That still needs a look. A test should switch SKUs while a request is pending and assert two things: page 1 is requested for the new SKU, and a late response for the old SKU leaves the list unchanged.